The cached maps action mode uses a project helper to get the one selected map id for its delete, rename and details actions. That helper duplicates what the Kotlin standard library already provides. I want these actions to use the standard library instead. Each action must still act on exactly the one selected map, so behaviour does not change for users.

In onActionItemClicked, cases 1, 3 and 6 each take the only entry of selectedIds through ArrayUtils.single. Case 1 is delete: it asks for confirmation only when bulkMan.hasCachedData reports cached data. Case 3 is rename: it loads the CachedMapInfo for the RenameDialog. Case 6 is details: it puts the id as "blk_id" into the CachedMapDetailsActivity intent. The Kotlin stdlib single on a primitive array does the same job and is callable from Java via ArraysKt, so I switch those three calls and import kotlin.collections.ArraysKt. ArrayUtils has to stay, because other code such as the route request still calls ArrayUtils.resolveCount. I still need to check whether anything else calls ArrayUtils.single before that method can be dropped.

The stdlib version throws NoSuchElementException on an empty array and IllegalArgumentException when there is more than one element. I'm not sure how ArrayUtils.single handled those cases, so I should confirm that these menu items are only offered when exactly one map is selected. A test should check that, with a single selection, all three actions get that id, and that a multi-selection never reaches these cases.